The like popup in the circle list takes a parameter called hasCommentStr, but the value it receives is the post's praise state, not whether a comment exists. Anyone reading the popup code is misled about what decides "取消" versus "赞". The parameter should be named for what it holds.

In MyCircleListActivity, alertLikeDialog inflates the popup layout and sets the text of the like TextView. It shows "取消" when the incoming string equals "1" and "赞" otherwise. The comment beside that check already says a praise state of "1" means the post is already liked. The parameter name hasCommentStr contradicts this, so I'm renaming it to praiseState. That is a local rename: the parameter and the single equals("1") check that reads it. Behaviour is unchanged. A value of exactly "1" still gives "取消" and anything else gives "赞". A null value would still throw, just as it does now, and I'm not changing that here. Callers pass the value by position, so none of them need to change.

The same cleanup applies in CommentListActivity. There a local named jQ_json holds the response's "state" field and is compared to "40001". I'll rename it to state so the success check reads plainly. Nothing here needs a new test. Existing behaviour around the like toggle and the delete toast should still pass after a recompile.